Every UI test class in the calc view package starts the program and finds its window with its own copy of the same code: call main, poll the open frames, run work on the event thread. StartTest also holds a component-search helper that the other tests borrow. These copies are starting to drift. One waits for errors, another does not assert that a window appeared, and an assertion that fails inside an event-thread runnable is not reported clearly. I want the tests to share a single way of starting the window, running code on the event thread and locating components, so failures show up the same way everywhere.

At present StartTest.run calls CalcFrame.main, then loops up to 100 times. Each pass sleeps 100 ms and uses SwingUtilities.invokeAndWait to scan Frame.getFrames for a showing CalcFrame, and it stops early once errors is non-empty. After that it runs its checks in another invokeAndWait. Its static collect method walks a Container recursively, and GridTest and RowsColumnsTest both call it as StartTest.collect. GridTest and RowsColumnsTest each carry their own copy of the polling loop and their own onEdt, which is nothing more than invokeAndWait. RowsColumnsTest never asserts that a frame was found. It also has two @BeforeClass methods, which means its start order depends on JUnit.

I plan to move this code into one shared test class, Started. Its window() method starts the program, polls the same way, asserts "no window shown", and returns the frame. Its onEdt method catches any Throwable inside the runnable and rethrows it on the test thread. An Error such as an AssertionError is rethrown as it is, and anything else is wrapped in a RuntimeException. That makes the assertNotNull, assertEquals and similar calls inside StartTest's runnable fail the test directly instead of arriving wrapped in an InvocationTargetException. collect moves there as well, and so do click and drag helpers for the mouse tests.

One small behaviour goes away. StartTest's loop used to stop as soon as errors recorded an exception, and window() does not know about that list. The loop now runs until a frame appears or it has made its 100 tries. Since errors is asserted right after the call, a failure is still reported, only a little later. The separate assertNotNull for the frame also leaves StartTest, because window() now does that check.

Beyond StartTest, GridTest and RowsColumnsTest should call Started.window() and Started.onEdt, and their private copies should go. They can find the sheet view through frame.getDocumentView().getSheetView() instead of a component search. RowsColumnsTest's two @BeforeClass methods should become one. The tests themselves are what pin this down. StartTest should still find a menu bar, 3 toolbars, 1 FormulaBar and 1 CalcSheetView, a large enough pane, and a non-white pixel, and should still report no uncaught exceptions. If an assertion fails inside onEdt, it should surface as a test failure.